Every Robolectric test class repeats the same setting that runs it under a plain android.app.Application instead of the app's own one. The setting should be stated once for all tests, so new test classes get it without copying it and cannot forget it.

Right now each test class, including TopicSearchActivityTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports Config and often android.app.Application only for that. The line is copied across many classes. A class that leaves it out would probably start the app's real Application, with its startup work, and behave differently from its neighbours.

Putting the annotation on RecordedBackendTest looks tempting, since many of these classes extend it. But ImagePagerActivityTest and LuaApiTest do not, so that would miss them. A project-wide Robolectric setting covers every class under the runner, so I drop the per-class annotation and its imports everywhere. I still need to check that the shared setting is actually picked up by each module's test run.

Where a class uses Application for something else, as VideoPlayHelperTest probably does, the import has to stay. I should also look for any class that sets a different application on purpose and keep its override.

A test should pin down that an unannotated class sees RuntimeEnvironment.application as a plain android.app.Application.